The application class starts Mindbox, the image viewer, the WorkManager worker factory and the default notification channel by calling unclear internal classes with single-letter fields, numeric selector arguments and an unchecked cast. Nobody can tell what each call does or whether it still matches the Mindbox SDK and the other libraries. Startup should use only the libraries' documented public entry points and the platform notification API. Behaviour stays the same: same configuration fallbacks, same push service, same channel id and name. The goal is code that can be read, reviewed and upgraded with confidence.

Today, in the main process, `onCreate` calls `setupMindbox()`. It then assigns `m.h1_2.c = m.h1_2(4, V0.b_2(this))`, builds the Dagger component and configures WorkManager with a `DelegatingWorkerFactory`. The first factory in that delegate is `D_2.c.value as WorkerFactory`. The notification channel method calls `E3.a_2.l()` and then `h1_2.d(id, name)`. `setupMindbox` fills an `E_2` object through fields `b`, `c`, `d` and `a`. It lazily stores a "preferences" SharedPreferences into `z4.b_2.d` and pushes work through `cloud.mindbox.mobile_sdk.utils.d_2.a.b(Unit, s_2(..., 2))`. Logging goes through `r1.d_2.d` and `h3.a_2.H`. I can't tell from the names which of these are public API, and the integer selectors passed to `s_2` are meaningless on their own.

The root issue is that every call reaches into library internals instead of the public surface. I'll replace each one with its public counterpart. The builder becomes `MindboxConfiguration.Builder` with the named fields `packageName`, `versionName`, `versionCode` and `shouldCreateCustomer`, keeping the same default strings and `true`. Initialization becomes `Mindbox.init(this, configuration, pushServices)`, with `StoreConstants.MINDBOX_PUSH_SERVICE` unchanged. The worker factory becomes `Mindbox.mindboxWorkerFactory`, which also gets rid of the unchecked cast. The two log calls go through `MindboxLoggerImpl.w` and `.i`, keeping the same message texts. The opaque `m.h1_2` assignment looks like image viewer setup, given its position and the Glide dependency. I'll express it as `BigImageViewer.initialize(GlideImageLoader.with(this))`, but I still need to confirm that this is really what it configured. The channel becomes a plain `NotificationChannel(id, name, NotificationManager.IMPORTANCE_DEFAULT)`. The importance is probably what `h1_2.d` used, but that needs a check, because a channel's importance can't be changed after creation on devices that already have it.

One alternative the code suggests is to keep the internal helpers and just wrap them in well-named local functions. That keeps the coupling to internals that move between SDK releases, so I'd rather call the documented API directly. I'm dropping the manual SharedPreferences seeding and the `J1.d_2(packageName, 1)` dispatch entirely. Those look like steps the SDK performs itself during `init`. Before I drop them, I should check that `Mindbox.init` really covers both. Otherwise something the SDK reads early could end up unset.

On edge cases: the catch block must still leave the builder holding the fallback values when package info can't be read. The API-level branches for `getPackageInfo` and `longVersionCode` are untouched. The channel code still runs only from API 26. Ordering matters in `onCreate`: Mindbox must be initialized before `appComponent` is built and before the worker factory is read. The existing comment says this step reads no injected field, and the new calls keep that true.

This doesn't stand alone. The analytics operations object and the navigation view model also route through `s_2` and the internal `d_2` dispatcher. They need to move to `Mindbox.executeAsyncOperation` with the public request types, and to `Mindbox.updatePushToken`. That way no caller depends on the internals. After the edit, the unused `Context` import and the old ones go away, and I add imports for the SDK, BigImageViewer and `NotificationChannel`.

A test should pin down four things. First, in the main process, startup calls Mindbox initialization once with the expected push service list. Second, when package info fails, the configuration carries the fallback values. Third, the delegating worker factory contains the Mindbox factory ahead of the app's own factory. Fourth, on API 26 and later a channel exists with the `default_notification_channel_id` id and the `channel_name` label. Something like Robolectric at two SDK levels would cover the API gate.